In the commodity list, alcohol rows show the alcohol volume and the tare volume swapped: the alcohol field shows the tare figure and the tare field shows the alcohol figure. Each label should show its own value, so that staff reading the list are not misled.

For items whose category is an alcohol type, including CommodityType.ALCOHOL_NOT_MARKED, CommodityListAdapter fills alcVolumeText from item.getPrice() using MoneyFormatter.formatPlainQuantity. It fills tareVolumeText from item.getCost() using formatPlainQuantityAlt. For these items the two fields are reused, so getCost probably holds the alcohol volume and getPrice the tare volume. The adapter reads them the wrong way round. The fix is to swap the sources: alcohol comes from getCost and tare from getPrice. Each keeps its own formatter and template, and the "-" fallback for a null value stays.

I swap the getters rather than the formatters or templates. Alcohol volume keeps the plain quantity format and tare keeps the alternate format. The other code paths that write these fields for alcohol items still need a look, to confirm the mapping.

A test should use an item with distinct cost and price and check that each label gets its matching value. It should also cover the case where only one of the two values is null, so a "-" shows in the right field.